The partner tests cover only browsing partners and their staff (job 45) and answering a partner request (job 48). Jobs 46 and 47 are untested. In job 46 a company manages its partners and names which of its own staff the partner sees as the public contact. In job 47 it searches for a company by name and asks it to become a partner. Both flows change what another company sees, or what the server accepts, so a regression there would go unnoticed. Tests should drive both flows from the Contacts tab, check their visible effects, and describe jobs 45 to 48 together.

Today the partner test class signs in as zhangwei from the Contacts tab and walks the plain partner screens. It opens suppliers or customers, taps into a company and looks at its staff, then accepts a request and sees it marked "已同意". The class comment names only jobs 45 and 48. Nothing reaches the manage screens, where the public contact is chosen and new partners are asked. That is the gap.

Both new flows start from the same place: the company "Manage" entry (view_manage), then "Manage partners" (tv_manage_partner), then the customers tab. I'll put that walk in one small helper that returns the partners activity after an AppHost.idle(), so each test reads from the point where it starts to differ. Going through the menus, rather than starting the manager activity directly, keeps the test honest about how a user gets there.

For job 46 the UI half alone proves little. Picking Li Na and seeing the picker close says nothing about whether the choice was stored. So I tap Partner Trading and wait for Chen Jie, its current staff. The title's right button is pressed twice: the first press probably switches to edit mode and the second opens the contact picker. I select Li Na, confirm with the picker's title button, and wait until pick.isFinishing(). Then the test switches to chenjie at Partner Trading and goes partners, suppliers, Demo Co. Li Na must appear there, and Wang Fang must not. Checking absence with assertNull on the helper's find is what pins "only her", rather than just "her too". Whether switchUser and find already exist in ContactsTestHelp, and behave this way, still needs a look.

For job 47 the interesting case is the refusal. On the manage screen the title's right button opens search. I type "Partner" into et_search and fire IME_ACTION_SEARCH. Then I wait for the result, accepting either "Partner Trading Ltd" or "Partner Trading", because I am not sure how the search row labels the company. Asking an existing partner again must give the fail_to_add_partner toast. Searching "Hill" must show Hill Foods, and asking it must give request_send. A shared helper does the asking. It takes the last child of the rv RecyclerView, clicks its agree button, fills et_input with a short message, and presses the input screen's title button. It then waits until ShadowToast's latest text equals the expected string resource.

Edge cases come from that helper's choices. Taking the last row assumes the wanted company is the final search hit. For "Partner" that holds only if the stub data returns no later match, which I should confirm. Comparing against the latest toast means a leftover toast from the first ask could mislead the second check. It doesn't here, because the two expected strings differ. Both waits are bounded by runUntil with 10000 ms, so a broken flow fails instead of hanging.

Beyond the tests themselves, the imports grow by assertNull, EditorInfo, EditText, AppHost and ShadowToast, and the class comment should say jobs 45-48. The stub backend has to know Hill Foods as a searchable, not-yet-partner company, and it has to keep the existing partnership with Partner Trading. It must also store and serve the public contact per partner. Those fixtures still need checking. The tests pin three things: the chosen contact is what the partner sees and the old one is hidden, a duplicate request is refused with its message, and a fresh request is sent.